The filter journey tests cover the happy path but never the failure path of the filter sheet. If the filter server doesn't know a list's category, the sheet should show its error box. Pressing the box's button should ask the server again, go through loading, and land back on the error with the box still visible. Nothing pins this down today, so a regression in the error box or in retry would go unnoticed. This is the error path of F2 together with F8. I want a journey test that opens a product list for such an unknown category, opens the filter sheet, and checks the error and the retry.

The existing tests in FiltersJourneyTest open real product lists and drive the sheet: they click buttonFilter, find the FilterSheetFragment under the "FilterBottomSheet" tag, take its FilterFragment page, and wait on viewModel state and binding views. None of them reaches a Resource.Failure. The easiest way to get one without faking the server is to navigate to a category the filter backend probably doesn't recognise. I'd use a made-up Category with id 77 and query "cat=77", wrapped in ArgFragmentFactory with an empty Tail, pushed through the main fragment's navigate with a NavigateToWebCommand. I still need to check that the test server really answers an error for that category rather than empty options. If it doesn't, the fixture has to change too.

Once the sheet is open, I wait until state is Failure, then check that errorContainer.root is VISIBLE. For the retry, I attach an observer on the page's viewLifecycleOwner before clicking errorButton. LiveData replays the current value to a new observer, so the first entry it records is the old Failure. After the click I expect Loading and then a fresh Failure, three entries in all. Asserting exactly that sequence shows that retry really asks again, rather than just leaving the old failure up. Waiting for the size to reach 3, instead of waiting on the state value, avoids passing on the stale failure before the request has gone out.

Finally, the box must still be visible after the second failure, so the loading state doesn't leave it hidden. A few imports are needed: ArgFragmentFactory, Tail, NavigateToWebCommand and the data Category.